In ScreenRefreshCallbacks, the loop that restores selection state for mic members after a refresh uses the opaque flags `z2` and `z3`. These names make the logic hard to follow and review. Give them names that say what they track, and leave the selection behaviour exactly as it is.

This block walks `list` in two passes. In the first, a member with mic position -1 stays selected only if `list3` has an entry with the same uid that also sits at position -1. Every other member's selection follows whether `micUids` contains its uid. The second pass checks whether anything in `list` is selected. If nothing is, it selects the first member through `CollectionsKt.getOrNull(list, 0)`, when one exists. The flags behind those checks are `z2` and `z3`, and they say nothing about what they hold. The comment above the first loop is currently the only thing that explains `z2`.

I'm renaming `z2` to `wasSelectedOffMic` and `z3` to `anySelected`. It's purely a rename. Every comparison, every early `break`, and the fallback that selects the first member stay exactly as they are. I'm also deliberately leaving `list`, `list3` and the numbered `micMemberInfo` loop variables alone, to keep this change narrow. Both flags are locals declared inside this block, so nothing outside it needs updating. Existing behaviour, including the empty-list case where `getOrNull` returns null, doesn't change, so no new test is needed. Any existing selection test should still pass.